The handler that links a Java class to the managed beans config has confusing local names. Two variables, `dispatcherInfo` and `dispatcherinfo`, differ only in case: one is the path to dispatcherinfo.xml and the other is its contents. The package name is held in a variable called `cc`. This makes the code easy to misread and easy to break when editing. The names should say what each variable holds. Behavior must stay exactly the same.

Right now the method builds the path to `/managedbeans/dispatcherinfo.xml` from the part of `file` up to and including "/src" and stores it in `dispatcherInfo`. It reads that file into `dispatcherinfo`, appends a `<managedbean>` entry, and writes the result back with `Tools.writeNoPathCreation(dispatcherInfo, dispatcherinfo)`. Passing two names that differ by one capital letter invites someone to swap them, and then the path and the XML text would be mixed up. So I'm renaming the path variable to `dispatcherInfoFile` and leaving the contents variable alone. It is the one that changes most in the body, and keeping it limits the churn. `cc` holds the text after "package " up to the first ';', so it becomes `packageName`. It is used twice where it is worked out and once in the class attribute of the new entry.

This is a pure rename, and the same kind of cleanup is going on in the sibling handlers. The string expressions, the `i` step markers and the `refreshLocal` call all stay exactly as they are. Every use has to be updated, because a missed one would fail to compile. A test should check that the rewritten dispatcherinfo.xml still ends with the new `<managedbean>` line carrying the fully qualified class name, followed by the closing `</dispatcherinfo>`.